The Robolectric example that boots the app and acts as the mediation host currently only confirms the mediation SDK was initialised and then walks through the VIP page. It never touches the FeiSuo or LaiTeMB splash and interstitial adapters, or the app's own splash screen. So there is no quick way to see how those ad integrations behave end to end: load, show, tap, close, bid notices and destroy. I want the example to drive each of these adapters the way the host would, in both waterfall and bidding mode, and print what the host observes.

Right now the example test starts the application under Robolectric and prints the app id that the PangleInitializer handed to AMPSSDK. It also checks that the SDK's context is the application. After that it saves a user, opens VipContainerAivity from a plain AppCompatActivity, prints the page state and presses back. Nothing between SDK initialisation and the VIP page exercises the ad adapters. Those adapters are the main thing the mediation host actually calls into. A regression in how the FeiSuo or LaiTeMB adapters report load, show, click, close or bid results would go unnoticed here.

The two networks have the same shape. Each has an app id, a splash slot, an interstitial slot, a splash adapter and an interstitial adapter. FeiSuoConfig and LaiTeMBConfig name their slot constants differently (SPLASH_AD_SLOT_ID versus SPLASH_AD_ID), so I'll gather each network into a small private holder. It will carry the name, the ids and constructor references for the two adapters. Then I loop over the pair instead of copying the same block four times. The adapter constructors need to take no arguments for the constructor references to fit a zero-arg factory, and I still need to confirm that. A fresh adapter instance per run keeps one run's state from bleeding into the next.

For each network I prime the fake ad server through AdServer.fill for both slots, using 120 for splash and 80 for interstitial. I still need to check what AdServer treats that number as, probably a price. Then I run splash and interstitial once in waterfall mode and once with startBid first. A single helper handles both adapter kinds. It builds a new AppCompatActivity with a FrameLayout as content, so a previous ad view can't linger. It branches on whether the adapter is an AMPSSplashAdapter, which shows into a container, or an AMPSInterstitialAdapter, which shows on the activity. I keep this separate from JUnit test methods per adapter because the class is a single narrated example that prints a story. Separate methods would scatter that output.

There are some edge cases to cover. An interstitial or a failed load may put nothing tagged "ad" under android.R.id.content. So I only tap when that view exists. I dismiss through "skip" when a skip view is present and through "close" otherwise, since splash and interstitial expose different controls. After the interaction I send a win notice through sendWinNotice with an AMPSBidResult, then destroy. I print the host's recorded events, isValid after destroy, and the notices AdServer collected. Then I clear the notices so each printed line reflects only its own run. Host and its model, tap and events helpers are assumed to exist alongside this test. Their exact behaviour still needs a look.

The app's SplashActivity should also be covered as a real screen, not just the adapter in isolation. I reset AdServer first so earlier fills and notices don't leak in. I fill the FeiSuo splash slot with 150, launch the activity, find R.id.splash_container and report whether the ad view is shown and which notices went out. Then I tap skip and confirm the activity is finishing. This needs imports for View, ViewGroup, FrameLayout, the adapter and config classes, and the AMPS adapter base types.

What this example should pin down is the following. Both networks load and show in waterfall and bid mode. The host sees the expected lifecycle callbacks. The adapter reports itself invalid after destroy. Win notices reach the server. The existing user and VIP page steps stay unchanged after the new ad section.